Rounded-corner image loading gives the wrong corner radius. A radius set on the image config is named and documented as dp, yet it gets converted from pixels to dp before it reaches the rounding transform. The result is corners that are too small on dense screens. The configured value should be passed through as dp so corners match the radius callers ask for.

In GlideImageLoader, any non-zero value from config.getRoundTransformDp() is first run through ScreenUtils.px2dip(ctx, ...) and only then given to GlideRoundTransform. The getter's name and the "Dp" suffix say the value is already in dp. Converting it again treats it as pixels and divides it by the screen density, so the radius shrinks on any device with density above 1. I should still look at how GlideRoundTransform handles its argument, because it probably converts dp to px internally. If it does, the input has to be the raw dp value. The fix is to pass getRoundTransformDp() straight through and drop the now-unused ScreenUtils import. I will also update the comment to say the value is in dp.

Zero still means a plain load, and that branch stays the same. Callers that were passing pixel values to work around the old behaviour probably need checking. A test should confirm that the transform receives exactly the configured dp value, unscaled, at a density other than 1.